The value types BooleanProperty, ColorRef, ObjectProperty and Paint2 now belong in the model2 package, not in property. This file still imports them from property, so it is out of step with where they now live. It should refer to their new home so the model code builds against one consistent set of types.

This model class imports BooleanProperty, ColorRef, ObjectProperty and Paint2 from com.lanrobex.office.powerpoint.property, next to TextFormat. Those four types now exist under com.lanrobex.office.powerpoint.model2. There BooleanProperty, ObjectProperty and Paint2 implement ElementValue with a matches method, and ColorRef is an abstract Serializable class resolved against a ContentSource. The fix is to point the four imports at model2. Leaving the old imports would bind this file to the property copies, if those still exist, or break the build if they are gone. TextFormat keeps its property import because it has not moved.

I keep the simple class names in the imports so nothing in the class body changes. Other files that still import these types from property probably need the same update, and I should search for them. Any code that calls methods on the old types, for example getValue or apply(ContentSource), needs a check against the new signatures. The minimum test is a clean compile. Beyond that, a test should show that values built from the model2 types still compare and resolve as this model expects.